With stable ids on, an ad slot that has no ad placer yet is treated like a content row and gets an id from the wrapped adapter. It should instead get its own ad id that cannot clash with placer-based ad ids.

Right now getItemId looks up mAdPlacers.get(position). If a placer is there, it returns -System.identityHashCode(adPlacer). Otherwise it falls through to mOriginalAdapter.getItemId(getOriginalPosition(position)). Having no placer does not mean the row is content, though. An ad slot whose placer has not been created yet still takes that branch. It asks the wrapped adapter for an id using whatever getOriginalPosition maps an ad slot to. That probably duplicates a neighbouring content row's id or points at a position that isn't meant for it. Duplicate stable ids confuse RecyclerView's change tracking.

I'll decide by isAd(position) first, and only use the placer lookup inside the ad branch. For a placer-less ad slot I return Integer.MIN_VALUE - 1L - position. The negated identity hash is an int, so any value below Integer.MIN_VALUE cannot equal a placer id. Subtracting the position keeps the placeholder ads distinct from each other. These ids are position-based, so they only last until a placer takes the slot. Tests should check that a placer-less ad slot gets an id below Integer.MIN_VALUE, that two such slots get different ids, and that the wrapped adapter is not asked for an ad slot's id.